The static Activity field in ValvinorGooglePay and ValvinorHelpImpl is misspelled as "ValvinorConetex". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ValvinorGooglePay, the private static Activity field ValvinorConetex gets the activity in InitGooglePay. It is later passed to StoreGooglePay when a purchase message is built. ValvinorHelpImpl has its own private static field with the same typo. That field is set in initValvinorHelpImpl and used to call startActivity in its URL-opening methods. A comment there also refers to the misspelled name. I will rename the field to ValvinorContext in both classes. A find-and-replace is enough here because both fields are private and nothing outside the class can refer to them.

I also need to update the comment in ValvinorHelpImpl, since a stale name in it would mislead readers. That comment warns that the field is null until the init method runs. The rename does not touch that null path. Other files probably use the same misspelling, so I should search the project for ValvinorConetex. Beyond a clean build, there is no behaviour to test. The purchase and URL-opening flows should act exactly as they did before.